Reading custom attributes from bean and property descriptors currently goes through several different helpers, from different packages and under different method names. Call sites are inconsistent and hard to find. We want every descriptor attribute lookup, including the screen form-component customizer placement, to go through one shared helper with one method name.

Right now ScreenConfigProperties reads the "formComponentCustomizerPlacement" attribute from the screen's BeanDescriptor through BeanDescriptorUtil.getValue. It passes CustomizerPlacement.BEFORE_PROPERTIES as the default and CustomizerPlacement.class as the type. Code elsewhere does the same job through BeanDescriptorUtil.getAttribute, BeanDescriptorAttributes.getValue, and DescriptorUtil.getValue or getStringValue. These sit in both the framework's beans and util packages. They all take a descriptor, a key, a default and sometimes a type, so I am moving every call to BeanAttributes.getAttribute in the util package. That is a better fit than choosing one of the existing helpers as the survivor.

The behaviour here should not change. A missing attribute still returns BEFORE_PROPERTIES, so the form components tab is still inserted at index 0. The other callers carry the same risk: ElevationPropertySupport, GroupConfig, ScreenItem, ConditionalConfig, BindingCollector, ItemRenderer and PropertyComparator. In PropertyComparator the Integer return has to work without a cast, and the String overload in BindingCollector has to resolve correctly. The old helper classes probably need removing or redirecting once nothing uses them. A test should confirm that the default is returned for a missing attribute and that an explicit AFTER placement is honored.